The home-screen job tests cover too little. Marking all messages read only checks the request that goes out, not that anything is stored on the backend. Nothing tests opening a single message category, switching the praise list between everyone's entries and the resident's own, or rating the property service, which should refuse to submit until every item has a score. The life-payment check here is a shallow smoke test. I want these flows tested end to end against the fake backend, and life payment tested more fully in its own place.

Right now HomeJobsTest's mark-all-read test clicks the toolbar's right text view. It waits for a call to communityActivityService/updateMessagesByRead and asserts that the body's flag is "all". It never checks what the fake backend stored, so a handler that accepts the call and records nothing would still pass. I'll add a wait for the backend's "messageReads" table to reach two rows, which should be m1 and m2 under 物业通知 in the seed data.

The lifePaymentHubAndPropertyBills test opens LifePaymentActivity and checks that myLivingPay was sent with comId c100. It then opens NewLifePayDetailsActivity directly with a "paymentType" extra and checks the itemType and a row count of two. That skips the hub's grid, and it stops before any payment. Life payment is moving into its own LifePayTest, which goes in through the hub's grid, totals the bills and reaches the pay-way screen. So I'll delete this test and its imports here rather than keep two weaker copies. The VideoListActivity and DiscountListActivity imports also go, because nothing in this class needs them any more.

For message categories I'll open MessageTypeActivity and wait for three rows. Then I click row 0, 物业通知, whose latest message m2 is unread, and wait for MessageCommentActivity. The updateMessagesByRead body should carry messageIds "m2" and an empty flag, and that empty flag is what separates it from the mark-all call. The messageReads table should then hold one row. To reach the adapter and listBinding from the test, those fields probably have to be visible to it. I still need to check how they are declared.

For praise I'll open PraiseListActivity, take fragments.get(0) and wait for two rows. Then I set the view pager to item 1, which is 我的 with dataType 1, take fragments.get(1) and wait for one row. After that I assert one row for mine and two for all. Checking all again after the switch catches the case where the tabs share one adapter or where a second load overwrites the first. The fragments list and mAdapter probably need to be reachable too.

The rating test is the subtle one. ServiceCommentActivity sends queryGradeSerciceDetail with roomCode 1-1-101. If I submit with nothing rated, the toast "请对服务项进行评分" should appear. I'll fire each bar's OnRatingBarChangeListener with 4 and fromUser true, because that is the path a real tap takes and calling setRating alone might not reach the listener. There are five bars: ratingBar3, 1, 6, 5 and 4. Submit ignores repeated taps within 500 ms, so a second click right after the toast could be swallowed. Rather than fake the clock, I'll keep clicking inside a waitUntil until confirmDialog is non-null. Then I press the dialog's confirmBtn and wait for the activity to finish. The first row of the backend's "gradeService" table should then hold safetyScore "4", avgScore "4.0" and roomId r111. Reading the stored row proves that the fake backend kept what was sent, which checking only the request body would not. confirmDialog and its confirmBtn probably have to be visible to the test as well.

Those assertions pin down the behaviour I care about. An incomplete rating is refused. A complete rating sends one averaged score for the right room. Opening a category marks only that category's latest message as read. The two praise tabs keep their own data.